The server's event configuration can now carry an "events" object that lists retention, level and similar events by name, each with a value such as the level to report at. The SDK ignores it, so those events never get enabled and the game side cannot see which ones are configured or with what value. Callers also cannot tell when the config request has finished, so they cannot wait for the config before acting on it. Report these configured events with their value as a parameter, and let callers be told once the config request has finished, whether it succeeded or failed.

Right now initReporter sets up the Firebase, Facebook and AppsFlyer reporters and then calls initTrackEvent. That method asks SqSdkHttpUtil.eventContorl for the config and, on success, fills the static eventConfig map from a fixed set of keys, such as CompletedRegistration being 1 for IReporter.EVENT_LOGIN. Any key outside that set is dropped. Nothing is kept for other code to read, and there is no hook for when the request finishes, so a caller cannot tell "not loaded yet" from "not configured".

I'll read configs.optJSONObject("events") and walk its keys. Each name goes into eventConfig as true, because being configured means it should be reported. Each string value goes into a new holder, a small EventConfigs object with a name-to-value map, published as a public static field. I'm using a dedicated object instead of more entries in eventConfig because that map only holds booleans, and the level value has to be kept too. The field stays null until a config has been read, so callers can tell "no config" apart from "config without events". I build the holder locally and assign it only after the loop, so nobody ever sees a half-filled map.

initReporter gets a Runnable parameter that initTrackEvent runs at the end of onRequestSuccess and inside onRequestError. That way it fires exactly once whatever the outcome. On the success path it runs after the try/catch, so a JSONException still leads to the callback. If the exception happens partway through, eventConfigs may stay null or keep an older value, and callers have to handle that. Every caller of initReporter has to be changed to pass a Runnable and must not pass null, because I call run() directly. I still need to look at what code runs before the events block on the success path, in case the callback can be skipped there.

For reporting I'm adding an overload report(eventName, kvMap, value). It copies kvMap, or starts an empty map if kvMap is null, puts the value under "value", and hands the result to the existing two-argument report. Copying means the caller's map is left unchanged. Gating stays wherever the existing report path already does it, so the new events are filtered by the same eventConfig entries.

Tests should check these things. An "events" object such as a level event with a value ends up both in eventConfigs.getEvents() and as true in eventConfig. A config without "events" gives an empty but non-null eventConfigs. The callback runs once on success, once on request error, and once when parsing throws. The value overload adds "value" without changing the map the caller passed in.